The shared test helper that waits on the main looper for a server answer cannot cope with screens that run the pull-to-refresh animation, such as the Find tab with the located city's videos and the city detail. Waiting there does not come back properly, so no test can cover those screens. Waiting should finish on those screens, within its usual five seconds, as it does on the others.

Today `await` loops up to 500 times. Each pass sleeps 10 ms and then calls `idleFor(Duration.ofMillis(10))` on the main looper, which moves the clock and drains every task that is due. The pull-to-refresh scroller posts itself again and again until its animation's time is up. While one `idleFor` call drains the queue, the clock probably does not move, so the scroller keeps seeing the same time and reposting. The drain then probably never ends, or the animation never finishes. My fix splits the two steps. I move the clock with `ShadowSystemClock.advanceBy` by 10 ms and then call `runOneTask` at most 100 times, or until `isIdle`. A self-posting task then sees time pass on the next step, and no single step can spin without end. Simply idling for longer would not help, because the clock still would not move inside one drain.

The five-second bound and the `done` check stay as they are. The new Find test needs `Screens` and its helpers to be public, since it sits in another package. It checks that the located city and its tiles show, that tapping a tile opens `cityDetail330100`, and that the detail lists 断桥残雪. The city-selection and city-detail fragments also need small fixes for this to pass.